The start command is meant to run the app from its launcher in the Robolectric host, as a person would, and save a picture of each screen. The test helpers cannot do this yet. They can only wait for something that must happen and fail if it does not. So a test cannot let a screen settle for a fixed time and then move on. It also cannot follow the app when the app starts another activity, such as the splash screen going to the main screen or to basic mode. Both are needed to walk through real screens.

Today `Host.waitFor(what, condition)` idles the main looper, checks the condition, and throws "timed out waiting for ..." once 15000 ms pass. That suits "wait until the splash finishes", but not "give this tab's content a moment to load, then take the picture". There the condition is simply `() -> false`, and timing out is the expected result, not a failure. I will add an overload that takes a time. The sign of the time picks the behaviour: a positive value idles for that long and then returns quietly, and a negative value keeps the old failing timeout. The old two-argument form calls the new one with -15000, so its behaviour stays the same. `Math.abs(ms)` sets the deadline. One detail: if the condition becomes true early, the method still returns early in either mode.

To follow navigation, I will read `shadowOf(app()).getNextStartedActivity()`. I resolve the intent's component class by name, check that it is assignable to the class the caller expects, and build that activity with `Robolectric.buildActivity(cls, intent).setup()`. That way the real intent, with its extras, reaches the new screen. I will fail clearly in two cases: when no activity was started at all, and when a different class was started. This is better than a null pointer or a silent wrong screen. The cast on the generic result needs `@SuppressWarnings("unchecked")`. It also needs new imports for Activity, Intent and Robolectric.

The new start test drives this. It checks the splash → MainActivity path after agreeing, and the decline-twice path into VideoActivity. A test of these helpers should confirm three things: a positive wait returns without throwing, a negative wait throws, and `next` rejects a mismatched class.